The see-all screen for a row still shows its grid through the page view model and its own grid screen. The category screen already has a paged grid with a title, a back button, a load-more at the end and an error with retry. The two screens should look and behave the same way: same title bar, same grid, same paging, same failure handling. Right now the grid composable can only be driven by the category's view model, so the see-all screen cannot reuse it. It needs a grid that any paged list state can drive.

Today the category destination hands its CategoryViewModel straight to CategoryGrid. That composable collects uiState itself and calls viewModel.onAction(OnLoadNextPage(...)) in two places: the retry button under the error text uses the state's offset, and the grid's end-of-list callback uses the offset it receives. The view model is hard-wired, so the see-all destination can't use this grid. That destination is moving to a SeriesViewModel, whose state is also a CategoryDataState but whose next page comes from FetchAssetsFromQuery.

The two models share a state type, so I'll lift the state and the page request out of the composable. I'll rename it ListGrid, since it is no longer only for categories. It takes the CategoryDataState, onBack, onItemClick and an onLoadPage(Int) callback. The retry calls onLoadPage(state.offset), asking for the same page again, and grid gets onLoadPage directly. The category destination collects uiState with collectAsState and passes a lambda that sends OnLoadNextPage. The see-all destination will do the same with FetchAssetsFromQuery. I could instead have both view models share an interface with a load-page method. But that reaches into view model code that doesn't share a base here, while a callback keeps the composable free of any view model.

The category screen should behave exactly as before: the same title row, error branch and grid, with only the source of the state and the action changed. The kdoc should say it now also serves the see-all screen, and should list both actions. On the see-all side, the old PageViewModel path and GridScreen go away along with their imports. The choice between play and open for live or continue-watching items still needs to be kept there, so I need to check that the new destination still decides it.

For tests, the category paging test should still pass as it is. A new test should build a SeriesViewModel the way the see-all destination does, with SectionViewModelFactory over ProviderD. It should check that the first page is full, that FetchAssetsFromQuery at the first page's offset appends the rest until hasMorePage is false, and that the first page stays at the head of the list with no duplicates.